The notification list fragment loses its category whenever Android recreates it, for example after a configuration change or process restore. The framework rebuilds it without the category, and code that calls equals on the category can then crash. The fragment should come back showing the same category, the same way the favorite list fragment should keep its type.

Today NotificationListFragment has only a constructor that takes the category. newInstance puts only the isSlidingMenuUsingSoftKeyToggle flag into the arguments Bundle, so category lives in a plain field. When the system re-instantiates a fragment it calls the no-argument constructor, which this class lacks, and restores only the arguments. The category is therefore never preserved, even though the field comment says it must be non-null because initView and the callback call equals on it. The fix is to add a public empty constructor, have newInstance also put the category under "category", and in the view-creation path fill the field from the arguments when it is still null. I do this before initView runs.

I keep the existing constructor so current callers still work. I only read the argument when the field is null, which leaves a directly constructed instance alone. A fragment built with that constructor but not through newInstance still has no stored category, so it probably needs a check. FavoriteListFragment gets the same treatment for its type. A test should recreate the fragment through the empty constructor with saved arguments and assert that category equals the original value.